After a successful phone bind, the app stores the newly bound mobile number through the environment's city setter. The city value ends up holding a phone number, and the bound phone is kept in the wrong slot. The bound number should be stored as the bound phone, not as the city, everywhere the binding is recorded.

When binding succeeds in BindMobileChangeFragment, the code saves "user_bind_phone" to CommonSettingPrefs and then calls EnvManager.setCity(newMobile) before setting play quality to 1. That call is wrong: it puts the phone number into the city slot. The same pattern appears in BindMobileSucceedFragment and UserInfoBindMobileVerdifyFragment. UnbindMobileSucceedFragment clears it with setCity(null), and its comment even claims this is the city being dropped. I want the phone stored under its own key in GlobalValueStore, using putString(37, …) at every site, so binding and unbinding write and clear the same value.

EnvManager stays imported here because setPlayQuality still needs it. In the unbind fragment, the EnvManager import goes away and its comment gets fixed. I still need to check what reads key 37 and whether anything relied on the old city value. A test should pin down two things. After a bind, key 37 holds the number and the city is left untouched. After an unbind, key 37 is null.